On Android 13 and newer, the sound file picker opens and stays empty. It asks for external storage read access, and on those versions that request never comes back as granted, so the list never loads. Users on current devices cannot pick an existing recording at all. The picker should list the files on Android 13+ and keep working as it does today on older versions.

Right now onRefreshListView always calls requestPermission for READ_EXTERNAL_STORAGE with LOADER_ID. When that returns false it bails out, and the list waits for resultForRequestPermissions to report a grant and call it again. From TIRAMISU on, that legacy permission is no longer granted to apps targeting the new level, so the grant never arrives and the screen stays blank. The fix is to ask for the permission only when Build.VERSION.SDK_INT is below TIRAMISU and fall straight through to the load otherwise. Swapping to READ_MEDIA_AUDIO would add a new runtime prompt and a manifest entry. The picker probably mostly needs the recordings this app wrote itself, which MediaStore should still return without a grant, though I still need to confirm that for files from other apps. Other screens get the same version gating in this pass, for example the screenshot's WRITE_EXTERNAL_STORAGE below Q.

While I'm here I'm tidying the AsyncTaskCallableImp type argument from ArrayList<FileItem>? to ArrayList<FileItem> in both async calls. The onPostExecute overrides differ in nullability, which probably only compiles because the base class is Java. The loader callback keeps its nullable parameter and its guard for a closed cursor. A test should pin down two things. On API 33+ the list fills with no permission prompt. Below that, the prompt still appears and the list stays empty until it is granted.